The sign-in test's wrong-OTP step is hard to read. It works out at run time a six-digit code that cannot equal the real one, which hides what the step checks: that a wrong code is rejected with "Kode OTP salah." The file also carries unused Compose and JUnit imports and a stray blank line. The test should state its intent plainly and contain nothing unused.

Right now, in the registration flow, the test types "000000" as the OTP unless that is the real code for sari@ixtavo.example, in which case it types "111111". That guard exists only so the first attempt is never right by chance, but a reader has to work out the takeIf/elvis logic to see it. A literal like "salah" can never match a numeric code, so the guard becomes unnecessary and the step reads as what it is. I still need to check that the OTP field accepts letters and does not filter or limit input in a way that would stop the wrong attempt from reaching verification. The test must keep showing "Kode OTP salah." after the wrong code, then "Halo, Sari" once host.otp(...) is typed.

The file imports hasSetTextAction, hasText, performClick, performTextReplacement and assertEquals but never uses them. The tap, type and awaitText helpers it calls probably cover those, so I drop the imports along with the extra blank line after the rules. The profile, attendance and calendar tests get the same tidy-up in this pass, and the profile test's wrong-password sequence is reordered so that step is clearer too.